This product search fragment no longer fits the rest of the app. The shared session singleton and the account-summary adapter now live under different names and packages. The base fragment and the response and quote listener interfaces now use one consistent set of lifecycle and callback method names. This fragment still refers to the old ones, so it does not build. The search screen must compile again and keep its current behaviour. That behaviour is: it receives search responses and quote updates only while visible, and it drops its session callback when paused.

Today the fragment gets its session from the TradingSession singleton and imports AccountSummaryAdapter from a bare adapter package. It overrides onFragmentPause, onFragmentResume, onRefreshNeeded, onRequestResponse, applyTheme and onDataReceived. Each of these carries @Override. Once the base fragment and the listener interfaces declare their methods under the unified names, none of these match a supertype. The build then fails, both on the annotations and on the abstract methods this class no longer implements. Some of the other fragments sharing this base already refer to AppSession.INSTANCE. DerivativeSelectFragment, for example, uses it for the callback and for exchange master data. So this file is one of the stragglers, not the first to move.

The fix is to point the fragment at the current names and leave every method body alone. The session becomes AppSession.INSTANCE everywhere it is used: exchange spinner setup, pause, resume and the static searchProducts helper. The adapter import moves to app.adapter. Pause and resume become pauseChildren and resumeChildren. The empty refresh hook becomes onRequestFailed. The XML response handler becomes onResponse, the view styling method becomes initViews, and the quote handler becomes onQuoteUpdate. These names follow from how the sibling fragments now override the same hooks. I could instead add bridging methods in the base class that forward the old names. But that keeps two vocabularies alive and makes it unclear which one a new fragment should override, so a plain rename is cleaner.

Keeping @Override on every renamed method matters here. It is what guarantees each one actually binds to the base class or interface. Without it, a method whose name still drifted would compile as an ordinary, never-called method. Resume would then quietly stop attaching the callback, or quote updates would quietly stop reaching the list. The comments that mention the session class or the response handler by name also need updating. The remark that only the session is pointed at this fragment, and the note that the callback is set before sending so the response reaches the handler, must not refer to names that no longer exist.

The edge cases are about symmetry, not logic. Resume sets both the callback and the UI context on the session, and pause clears both to null. That pairing has to survive the rename, or a hidden fragment could still receive responses. searchProducts also sets the callback itself before sending, so a search started from the static helper still reaches the handler even if resume has not run. The failure hook keeps its empty body.

Other code has to move in step. QuoteDropdownFragment, DerivativeSelectFragment and SecIPOAppListFragment take the same renames, along with the session class and packages. Any remaining callers of the old session name elsewhere in the project probably need the same treatment and still need a look. BaseFragment and the QuoteListener and ResponseCallback interfaces must declare the new method names for any of this to compile.

A test should check three things. Resuming the fragment leaves AppSession's callback and UI context pointing at it, and pausing resets both to null. A response dispatched through the session lands in onResponse. A quote map pushed through the quote listener reaches onQuoteUpdate and fills the account summary list. A successful compile with the annotations in place covers the rest.